Reading a value from the view models' LiveData (start date, end date, sums, lists) goes through an unclear single-letter accessor, d(). That makes the date-picker listeners, observers and tests hard to read. Reads should use the standard, readable value getter everywhere, with no change in behaviour.

The "from" click listener reads viewModel.startDate with d() and passes the result, cast to i.a.a.e_2, to DatePickerFragment.newInstance. The null check on startDate only decides whether a picker is shown. The name d() says nothing about what it returns. Other call sites use setValue and, in one fragment, f(...) to register observers, so reads and subscriptions look unlike the writes beside them. I'm switching reads to getValue(), which should return the same current value. The cast stays, and so does the null guard on the LiveData itself. The value inside can still be null, as before, and DatePickerFragment receives it unchanged.

This has to be done consistently. The matching "to" listener, BudgetObserver, both mediator source observers, PeriodSummaryViewModel's period switch and StatsDistributionFragment's date handling all need the same rename. Observer registration via f(...) becomes observe(...). Probably other readers exist too and still need a search. ViewModelsTest should assert through getValue() that start dates, sums and expense and income totals keep their old values after period changes.